StoryRepository adds an uploaded video to the user's stories by reaching into the API holder, casting it to GalleryApi, and building the file storage token itself. This leaks request details into the repository. Story registration should go through one shared gallery call, like the other gallery requests do.

Today `upload` sends the video and preview through StoryPreviewUploader and gets a file id back. It then casts `apiClient.b` to ApiHolder, casts its `api` to GalleryApi, and calls `addShortVideo` with `FileStorageToken(1, fileId)`. So the repository has to know the API interface type and how the token is built, including the literal 1. Gallery paging (`galleryPage`, `videoShortsPage`) already lives in top-level functions that take an ApiHolder and do the cast there. Story registration should work the same way. I'm adding a top-level `addShortVideo(holder, fileId)` next to those functions. It does the GalleryApi cast and builds the token, with a doc comment naming the endpoint.

StoryRepository then calls `addShortVideo(apiClient.b as ApiHolder, fileId)`. Its GalleryApi and FileStorageToken imports become unused and go away. Behaviour should stay the same: same request, same token fields, and exceptions still propagate out of the suspend function. A test should check that `upload` passes the uploader's file id through to GalleryApi's `addShortVideo` as a token with type 1.